Levels with more than 127 sprites fail to load. Sprites with one particular movement mode sit still instead of moving toward their target. The colour-cycling fill seems to lose its translucency. All three should behave correctly, so large levels and their effects display properly.

In the loader, the loop over totalSpriteCount uses a byte counter, but in2.read() can return values up to 255. Once the count passes 127, the counter wraps to negative. Indexing childIndices then breaks, or the loop never ends. An int counter fixes this. A test should load a level with 128 or more sprites and check that every entry of childIndices gets filled. In the movement switch, 0 and 128 share the "move towards the target" branch, and the low six bits of frame[5] set the speed. The switch value is probably the top two bits of that byte, so 192 currently matches no case and the sprite does not move. I add 192 to the same branch. Whether 64 should also share it still needs a look.

For the cycling colour, setARGBColor is called before g.setColor. setColor probably resets the colour to fully opaque, which throws away the alpha. Calling setARGBColor last keeps the ARGB value in effect for fillArc and fillRect.